Clean up small readability and lint issues across the Android plugin code. Right now there are misleading names, redundant casts and parentheses, and needless two-step declarations. These make the code harder to follow and review. The goal is tidier code with no change in behaviour.

In UnityPreferenceStorage, the lambda given to PreferenceStorageListener names its parameter envStorage. That reads as if it were the storage name. The listener fires when a value changes, so it probably receives the key that changed. I'll rename the parameter to key so the sendToUnity call for didChangeObjectForKey reads correctly. In putMap, jsonObject is declared first and then assigned from a try expression. Kotlin lets me initialise it straight from the try, and the type is still inferred as JSONObject as long as the catch branch also yields one. That needs a check.

The same pass goes across related files. There I rename maptest in PreferenceStorage to preferenceChangeListeners and object_ in DictionaryUtils to json. I also drop the redundant String cast on keys(), collapse the null-then-assign PackageInfo declarations, and remove the doubled parentheses around the exception messages. None of this should change behaviour. Existing tests, if any, should pass as they are, and the listener rename needs only a compile check.